The API-level checks in the biometric key store class and in the installer code compare `Build.VERSION.SDK_INT` against bare numbers such as 30 and 31. A reader has to remember which Android release each number stands for. The checks should name the release they guard, with no change in behaviour on any device.

In `Coffre`, two places gate on `Build.VERSION.SDK_INT >= 30`. One decides whether `DEVICE_CREDENTIAL` joins the allowed authenticators, since a French comment notes that the phone's code protects a key only from Android 11. The other calls `setUserAuthenticationParameters(0, moyens)` on the key spec. The bare 30 only makes sense through that comment. I am replacing it with `Build.VERSION_CODES.R`, which is the constant for API 30, so the comparison and the `>=` bound stay exactly as they are. The install code in `MainActivity` does the same with 31 through a fully qualified `android.os.Build`. There it becomes `Build.VERSION_CODES.S` in both the `setRequireUserAction` check and the `FLAG_MUTABLE` check, and that file probably needs `Build` imported, which I still have to confirm.

I considered putting the gating behind a small helper method, but these checks are short and local, and the named constant already says what a helper would. There is no behaviour to test beyond the fact that the constants equal 30 and 31. The build will confirm that, and a run on devices on either side of API 30 and 31 should behave as before.